The helper that every generated activity's onKeyDown checks against 5 is named as if it counted back presses, yet it returns the platform SDK level. Readers misread the back-key fallback as a press counter. The helper and its callers should be named for what it returns.

The utility class returns Build.VERSION.SDK_INT from a method called getCount. Each generated activity compares that value with 5 before forwarding a first, non-repeated back press to onBackPressed, and the event still goes on to super. Because of the name, some comments describe it as a "counter below 5", which hides the real intent: this is a fallback for platforms below API 5. I rename the class to SdkVersion and the method to getSdkInt. That keeps one shared helper, so I don't have to inline Build.VERSION.SDK_INT at every call site.

Behaviour stays the same. The comparison, the keyCode checks and the repeat-count checks are untouched. Every activity that imports the old class needs its import and call updated. That includes MyAddressActivity_, RefundActivity_, OrderPayActivity_ and the rest, plus the comments that mention the old name. I still need to check for any other references across the project. A build that compiles cleanly is the main confirmation. A unit test could pin down that getSdkInt equals Build.VERSION.SDK_INT.